Built-in ASCII characters are encoded wrongly for font sizes 95 and 121. A space, and anything whose offset from space is below 0x10, come out as a single digit, and some codes use lowercase letters. The device frame needs exactly one byte per character, in uppercase hex.

For ASCII input with Font_Size 95 or 121, the code appends the marker "F7" or "F9" and then Integer.toHexString(text_word-0x20). That call has no padding and uses lowercase. A space gives "F70" instead of "F700", and any character whose offset is under 0x10 gives a single digit, which shifts every byte after it in the frame. 'J' gives "F92a" where the rest of the output uses uppercase. 'A' only works by chance because its offset, 0x21, has two digits and no letters. I could pad toHexString and then call toUpperCase, but String.format("%02X", …) fixes both problems in one call. I'll update the comment to say the value is always two digits, with space as the example.

Printable ASCII from 0x20 to 0x7E gives offsets 0x00 to 0x5E, so two digits always fit. I am not changing how characters outside that range are handled. I'd extend the vonForCom2 tests, which probably call this code. They should check that ' ' at size 95 gives "F700" and that 'J' at size 121 gives "F92A", alongside the existing checks for 'A'.